The friends home fragment still reaches its inflated layout through the old root-view accessor, which no longer matches how the base fragments expose their root view. The fragment should keep finding its views through the current accessor: the first-run highlight anchor, the tips bar and text, and the view handed back by getFragmentView. That keeps it building and its screen working.

PaiFriendFragment looks up views through getContentView() in three places. The HighLight guide anchors on activity_pai_friend, but only when the "pai_friend" preference is true. bindTipsViews finds rl_tips and tv_tips, and the static getFragmentView hands the root view to outside callers. Other fragments built on BaseFragment, such as MyAssetGoldFragment and MyAssetBalanceFragment, are moving to getViewRoot(). So the base fragment probably now offers the root view under that name, and every caller has to follow. I keep the change to a plain rename at each call site. I add no local cached field and no fallback to getView(), so the lookup behaviour stays as it is.

I still need to check that BaseHomeFragment provides getViewRoot() and that it returns the same inflated root. Otherwise the ids resolve against a different tree, and the casts to RelativeLayout and TextView, or the anchor lookup, could fail or return null. I should also search for any other getContentView() calls left in this class. A test should confirm that bindTipsViews gets non-null views after creation. It should also check that the highlight shows only when the preference is true, and that getFragmentView returns the inflated layout.